The network model classes, EndTripParams among them, mark their JSON field names with an annotation whose name, c_2, is unclear and means nothing to a reader. They should use the standard Gson field-naming annotation so the wire mapping is obvious, while the JSON keys stay exactly the same.

Right now EndTripParams imports ui.c_2 and puts it on each constructor property to bind that property to a JSON key. The keys are countryCode, linkedId, totalAmount, totalCurrency, startDateTime, endDateTime and days. The name gives no hint that it controls serialization, so anyone reading or changing these models has to look up what it does. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string, property name, type and nullability as it is. That includes the nullable startDateTime and endDateTime, the non-null days, and the Serializable and RecentActivityEventParams supertypes. Renaming or wrapping c_2 would leave the same opacity in place.

The same swap has to happen across the other models: BeginTripParams, UserLocalData, Merchant, TransactionDetails, LockedRemittanceTransactionItem and more. Once they all move, ui.c_2 probably has no users left, but that still needs checking. I also need to confirm that the Gson instance the app uses respects SerializedName. A test should serialize and deserialize EndTripParams and check that the keys match the current ones, including when startDateTime and endDateTime are null.